The lecture view quietly does nothing when it has no lecture: refreshing with no current item keeps whatever was shown before, and tapping play before any lecture has been shown is ignored. That hides a broken state. The missing-lecture case should surface at once instead of being swallowed.

Right now `refreshLecture` reads `MusicManager.getInstance().getCurrentItem()` and returns early when it is null. The `lecture` field, title and other widgets then keep their old values. The play handler does the same: when `MusicManager.getInstance().isPlaying()` is false and `lecture` is still null, it returns without calling `MusicManager.playByName`. Both guards turn a state that should probably never occur into a silent no-op, so a tap can fail with no trace. I am dropping both guards rather than adding more fallbacks, such as a placeholder title or a toast. The code's own comment says the view starts "the lecture last shown here", which assumes one has been shown.

The consequence is that `mPlayInfo.getLecture()` and `lecture.getId()` now throw a NullPointerException when those values are absent. So I still need to check that every caller of `refreshLecture` and the play handler runs only after a current item exists. That includes the case where the view is inflated before the music service has loaded anything. The playing branch, which sends command 6003, does not touch `lecture`, so it is unaffected. Tests should cover a refresh with a valid current item setting the title from `lecture.getName()`, and play starting `playByName` with that lecture's id. They should also record what happens with a null current item or no lecture shown, so any reachable crash path is visible rather than assumed away.